The camera SDK wrapper and the controller around it have grown duplicate entry points and names that mislead. Several wrapper methods are pure aliases of others: a second private-share-list getter, collected-clip query and delete, and two timeline list calls. Some names also do not match what the method does. `stopPtz` does not look like a PTZ stop, and the cat-eye list getter returns the general cached camera list. Callers cannot tell which call is canonical. I want one clearly named method per operation and the aliases gone, with no change in behaviour, so the API is easier to read and maintain.

Right now the wrapper keeps thin forwarding methods. `getPrivateShareList2` calls `getPrivateShareList`, `queryCollectedClips` calls `getFileList`, and `deleteCollectedClips` calls `deleteCloudClips`. `getTimelineDataList` forwards to `getTimelineSections`, and `queryTimelineEvents` forwards to `getTimelineEvents`. Each pair does the same work under two names, so some callers probably use one and some the other. The remaining names are vague. `queryTimeline` works on the SD card timeline through the command session. `deleteCloudClips` is the general file delete that the collected-clip path also relied on. I plan to drop the aliases and rename those two to `getSdCardTimelineSections` and `deleteFiles`. Their bodies stay as they are. The first still returns null for a null camera. The second still returns silently when the device id or token is empty, or when the file id list is null or empty.

I could keep the aliases and mark them deprecated, but these are in-project classes. Every caller can be moved in the same change, and leaving both names alive keeps the ambiguity I want to remove. Renaming the canonical method, and not the alias, keeps the name that describes the operation. The same reasoning covers the controller. `addPtzShortCut` becomes `savePtzShortcut`, and `makeTimelineClip` becomes `makeTimelineClipByFragment`. `stopPtz` becomes `disconnectCamera`, since its body begins by querying device state and probably does not stop PTZ motion. `getCameraListeners`, which just returns `getCallbacks()`, goes away. In `CameraListCache`, `getCatEyeList` becomes `getCachedCameraList`, because it hands back the cached camera list. I am also tidying stray blank lines while I am in these files.

The main risk is a caller I miss, so every use of the removed and renamed methods needs to be found and moved: the five aliases, `queryTimeline`, `deleteCloudClips`, the controller methods and the cache getter. Argument shapes matter when redirecting. `getTimelineDataList` took a `CameraItemInfo` while `queryTimelineEvents` took a `CameraInfo`, so each caller should move to the target its old alias actually called. Reflection or string-based lookups of these names, if any exist, would not fail at compile time and still need a look.

Tests should pin down that behaviour is identical under the new names. `deleteFiles` should do nothing for an empty token, an empty device id, or a null or empty id list. `getSdCardTimelineSections` should return null for a null camera. `getCachedCameraList` should return the same list the old getter did. A full build of the project is the main check that no reference to a removed name remains.